The click handler used on the in-app rating dialog's title is a class called `c_2`, and that name says nothing about what it does. Other screens use a similar click-listener class under a different name. One clear, descriptive listener name shared across screens would make these call sites readable and easier to maintain.

In `InAppRatingDialog`, `tvTitle` gets its click listener from `c_2(this@InAppRatingDialog, 2)`, imported from the inbox view package. The name is unclear, and so is the meaning of the integer argument. The web view screen wires its button through a differently named `ActivityClickListener(activity, 10)`. These are probably the same kind of host-plus-action-code dispatcher. Giving the class one meaningful name, `ActionClickListener`, and using it at both call sites makes the intent visible. Renaming in place looks better to me than adding a wrapper or alias, because a wrapper leaves two names for one thing.

Here I swap the import and both constructor calls. The arguments stay exactly as they are, so the dialog passes action code 2 and the web view passes 10. The class declaration and every other caller of `c_2` or `ActivityClickListener` still need updating. I also need to check that both old classes really take the same host and code parameters before I merge them. A quick check is to confirm that tapping the title still triggers the same action.